In ApiClient, the second Retrofit instance is named `retrofit1`, which says nothing about its purpose. It backs `getApiServiceV2()`, the V2 API service. It should get a name that says so, so readers can tell which Retrofit feeds which service. Behaviour must not change.

ApiClient holds two Retrofit fields: `retrofit` for `ApiService` and `retrofit1` for `ApiServiceV2`. Both are built in the same block. `retrofit1` uses the Gson converter, the RxJava2 call adapter and `Api.APP_DOMAIN` as its base URL. `getApiServiceV2()` calls `create` on it when `apiServiceV2` is null. The name `retrofit1` hides that link. Someone reading `getApiServiceV2()` has to trace the builder to learn which instance it uses. Naming the field `retrofitV2` matches `apiServiceV2` and `ApiServiceV2`, so the pairing is clear at a glance. I'm doing similar naming cleanups in MainVM parameters and AppUtil's reflection locals.

This is a pure rename of a private field. Only the declaration, the assignment in the builder block and the use in `getApiServiceV2()` change. No public surface changes. The builder configuration stays as it is. So does the existing null check and the `!!` dereference. No new test is needed. The project should still compile, and the device login call, which is the only call that goes through `getApiServiceV2()`, should still reach the same endpoint.